The chat-response callback for the voice assistant still logs through the old util.LogUtil class and checks reply text with util.StringUtil. Nearby code (the Spark LLM callbacks, the translate callbacks and the settings screen) is moving to the common logging and string helpers. This callback should move with them, so that voice-assistant log lines go through one logging path and the old helper classes can eventually be retired. Nothing the user sees should change: the same tags, the same messages, and the same handling of empty replies and failures.

Today the callback clears fragment.chatPending in onFailure and, in the response path, before checking response.isSuccessful(). It logs each failure point under the "VoiceAssistantDialogFragment" tag: "startChat onFailure", "response error", "choices error", "messages error" and "response failed". It logs the body and the content at debug level. It stops early when util.StringUtil.isNullOrEmpty(content) is true, and only non-empty content goes on to re-post timeoutRunnable with the 60000L delay. Every helper call is fully qualified against util.LogUtil and util.StringUtil, so this file has no import to swap.

The need is consistency. VoiceAssistantLlmCallbacks, TranslateCallbacks and SettingsActivity are moving their logging to pig.AiLogger and their null-or-empty checks to lion.StringUtils. SettingsActivity also swaps its preference and toast helpers, but this callback uses neither. If this file kept the old helpers, voice-assistant logs would split across two loggers depending on which backend answered, and the old classes could not be removed. I keep the fully qualified call style instead of adding imports, because it matches the sibling VoiceAssistantLlmCallbacks and keeps the edit to a straight rename. Tags, message strings and log levels stay exactly as they are.

One edge case needs a look. lion.StringUtils.isNullOrEmpty has to treat null and "" the way the old check did. If it also treated whitespace as empty, a reply of only spaces would no longer be spoken or re-arm the timeout. I should confirm that before relying on it. The other files that still reference util.LogUtil or util.StringUtil also need to move before those classes can go. A test should pin down three things. An empty or null content returns without posting timeoutRunnable. A non-empty content re-posts it with the 60000L delay. chatPending ends up false on failure, on an unsuccessful response and on a successful one.